The session accessor called getUserAgent, and the variables fed from it, are misnamed. The value is the signed-in Google account name: CoordinateUserSession returns the username, and the auth manager checks it as a "com.google" account. The name misleads anyone reading push handling, logging or session-switch logic. It should say "account name" everywhere it is used.

SessionStore exposes getUserAgent, but CoordinateUserSession returns its username field. CoordinateAuthManager passes the same value to hasAccount and getAuthToken as the "com.google" account. In C2DMReceiver, the "a" extra is read into a userAgent variable and compared with equalsIgnoreCase against session.getUserAgent(). That variable is plainly the account the push targets, and the comment describing the payload repeats the wrong term. The bug is the name, not the behaviour. So I rename the interface method to getAccountName rather than adding an alias, which would leave two names for one value.

Renaming the interface method forces every caller to change. That covers the receiver, LocationService's notification title, FleetStore's session-switch comparison and snapshot log lines, CoordinateAuthManager, and FleetRoleDialogCallback. I also rename the local variables and comments that carry the old term, and probably other implementers or tests that still need a look. Behaviour must stay identical: the case-insensitive account match, the exact locale match, the null checks, and the log output format. A test should pin that a message whose "a" matches the session account in different case is still acknowledged, and that a mismatch is ignored.